Chip views sometimes show the wrong fragment, or none at all. The owned-material list can skip entries, so its positions do not line up with the cost list. Each chip should pair a fragment with its cost by item id, not by position.

Right now ChipItemView fetches both getMyMaterialList(skinModel) and getCostMaterialList(skinModel). It returns early unless index is valid in both lists, then takes the entry at the same index from each. The owned list can skip entries, so position i in the owned list is not always the same material as position i in the cost list. When that happens, the tag and display carry a base model that does not belong to the cost. Alternatively, the view shows nothing because the owned list is shorter than the cost list.

In this view the cost list drives the chip. So I check index only against costMaterialList and take the cost entry. Then I resolve its base model with SkinMaterialModelRepo.getInstance().getDataById(materialComposedModel.getItemId()), and return if that is null. Going the other way, through the new id-based getCostMaterial used by the detail and assemble views, would still need an owned entry at this index. That would keep the short-list gap.

The other views change alongside this. KsDetailView, AssembleView, SkinDetailView and the count deduction in AssemblePresenter look up each cost by id. AssemblePresenter calls getNum() on the result without a null check, and getCostMaterial returns null when no id matches. That still needs a look.

A test should set up an owned list missing a middle entry. It should assert that each index gets the base model whose id matches the cost's item id, and that an id not in the repo leaves the view untouched.